On Android 10 and later, tapping the scan icon on the withdrawal address screen still asks for storage write access as well as the camera, and the scanner opens only if both are granted. Users should need to grant just camera access there on newer Android versions.

Right now the click handler on scanAciv builds an RxPermissions request for both WRITE_EXTERNAL_STORAGE and CAMERA. The Observer<Boolean> opens the scanner only on a granted result, and a denial or error does nothing. From Android 10 (API 29, Build.VERSION_CODES.Q), storage write access is probably not needed for scanning. Asking for it anyway adds an extra prompt, and if the user refuses it, the camera grant alone never opens the scanner. I'll choose the permission array from Build.VERSION.SDK_INT: on Q and above it holds only CAMERA, below Q it keeps both. The subscription logic stays the same, so below Q it still requires both grants.

I'll reword the comment so it says storage is requested only before Android 10. The manifest declaration may still need a look, for example capping it with maxSdkVersion. A test should check the array for each API level. It should also check that on API 29+ the scanner opens with only camera granted, and still does nothing when camera is denied.